With form-based authentication, the session cookies obtained at logon are not sent with later EWS requests. They are stored in the credentials slot instead, so the requests that follow logon do not carry the logon session. Every SOAP request after a form-based logon should send those cookies, and the normal credentials should stay as they are. Building the impersonation header should also work against the Exchange types schema.

Today `EWSClient` calls `logOn` to get a `CredentialsHelper` holding the session cookies. It then passes that object to `setCredentials` on the `NtlmAuthHandler` settings. That replaces the real credentials, and no Cookie header is ever written. I want the cookies kept separately. `ExchangeServiceBase` gets a `cookies` field and a package-private `setCookies`, and `EWSClient` calls that instead. `SoapRequestSender` then builds one Cookie header from `settings.cookies`, joining name=value pairs with "; ". It skips the header when the list is null or empty. Attributes such as path or expiry are left out on purpose, because a request header carries only name and value. I still need to check how the cookies held on the service base reach `settings.cookies` when each request is prepared. That wiring probably has to be added wherever the settings are filled.

Separately, the `ObjectFactory` imported from `internal.runtime` is the wrong one for the Exchange schema. I switch the import to the one in the services `types` package, which gains `createExchangeImpersonation` with the `ExchangeImpersonation` QName. Tests should check three things: requests after a form-based logon carry the expected Cookie header; the credentials are not overwritten; and no Cookie header appears when there are no cookies.